Several Robolectric test classes each repeat the same code that writes an English language choice into the "LOCALE" shared preferences before opening HomeActivity. Without that choice, HomeActivity opens SelectLanguageActivity instead. I want this setup defined once and shared by every test, so the copies cannot drift apart.

Right now HomeActivityTest has its own private saveLanguage() that writes "langCode" = "en" into the "LOCALE" preferences, using RuntimeEnvironment and Context. The other tests (StartApp, SearchActivityTest, PostsTest, MyFamilyActivityTest, VillageWiseActivityTest, SettingsActivityTest) each inline the same call, some split over two lines and some on one. If the preference name or key ever changes, every copy has to be found and fixed by hand.

I'll move this into a top-level saveLanguage(langCode = "en") in the shared test helper file, next to Backend and waitUntil. A default parameter leaves room for tests that want another language. Each test then imports and calls it. Context and RuntimeEnvironment imports become unused and should go, but only where nothing else in that file still uses them. SettingsActivityTest still reads the preferences through its own langCode(), so its Context stays. Behaviour should not change: the same tests should pass with the same value written.